The settings screen's onCreate, like several other screens and config classes, is full of calls such as noOp(...) with arbitrary float and long arguments. They do nothing useful and make the setup code harder to read. They should go, and the screen's behaviour must stay exactly as it is.

In SettingsActivity.onCreate, four noOp calls with literal float/long arguments are scattered between the real work. That work is the AdBridge.showDialog call, setContentView, setting the version text, optionally setting the logo image when logoResId is non-zero, wiring the back button to finish, and attaching the checkbox listener. The noOp calls take only constants and their results are unused, so they probably have no effect. I still need to confirm that noOp has no side effects before dropping them. One of them sits inside the logoResId != 0 branch, and removing it leaves that branch with just the setImageResource call.

The same pattern is being cleaned up elsewhere. The noOp, fixedNumber, fixedCode, alwaysFalse and makeLabel calls in ActivityNavigator, PermissionActivity and SplashConfig go the same way. I'm deleting the calls rather than turning them into comments or flags, because they carry no meaning. Once no callers remain, the helper definitions may become unused, and I'll check where they live. A test should pin down that onCreate still sets the version text, sets the logo only when the id is non-zero, and registers the checkbox listener.